Starting a reschedule from the order info screen has to keep compiling now that the DatoOrdenRe record names its link to the parent order the way other records do. Its reschedule row should still be tied to the open order's uid, so the reschedule flow keeps working.

In OrdenInfoPresenter the reschedule path builds a DatoOrdenRe from the open order, with numOs, the order's uid (asserted non-null with !!) and fInicioRe as the current timestamp. It inserts the row through datoOrdenReRepo whether or not the earlier update happened, then emits ContinuarReprogramacion. The named argument idDatoOrden is the only thing that has to change, because the DatoOrdenRe field is probably being renamed to uidDatoOrden. That would match DatoActividad, which already takes uidDatoOrden. I keep named arguments rather than switching to positional ones, since the constructor has several fields.

Other places that build or read DatoOrdenRe, plus its DAO queries and any Room column name or migration, still need a look. I leave the !! behaviour and the unconditional insert as they are. A test should start a reschedule on a stored order and check that the DatoOrdenRe row's uidDatoOrden equals the order's uid and that ContinuarReprogramacion is emitted.